Calling coolMethod on the GetMain plugin crashes the app if the app's manifest has no application-level meta-data entries. It should not crash. When the "ALNONIA_Channel" value cannot be found, the call should carry on and pass a null channel instead.

Right now execute reads the application info with GET_META_DATA and chains straight into .metaData.getString("ALNONIA_Channel"). The metaData Bundle is null when the manifest declares no meta-data under the application element. In that case the chain throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing handles the NPE. I'll keep the Bundle in a local and check it before reading the key. Then a missing Bundle gives the same null message that a missing key already gives.

I prefer this to widening the catch. A broad catch would also swallow unrelated failures, and it would skip coolMethod, so the callback would never hear back. With the null check, coolMethod still runs and decides what to do with a null message. How coolMethod treats null probably needs a look. This needs an import of android.os.Bundle. A test should cover three cases: no meta-data at all, meta-data without the key, and meta-data with the key. The first two should not crash and should pass null to coolMethod.